The function in WeatherUtil that turns a wind azimuth into a compass label (N, NNE, NE and so on, in long or short form) is hard to read and review. The four translated direction words are held in local variables whose names give no clue which direction each one is. Every sector's concatenation has to be cross-checked against the setup code to see whether it spells the right label. I want this code to read plainly, with each direction's value named for its direction. The output must stay exactly the same for every azimuth, locale and form.

Right now the function builds four strings from RsLocale.translate for "North", "South", "West" and "East" and stores them in V0, V8, V12 and V4. When shorter is set, each one is cut to its first letter. Polish, Ukrainian and Hungarian get overrides: Polish forces N, S, W and E, Ukrainian gets two-letter forms for north and south, and Hungarian gets "NY" for west. Then a chain of comparisons against hd and multiples of DELTA picks one of 16 sectors and joins the strings with sep. sep is an empty string in short form and "-" otherwise. The numbers in the names seem to line up with sector indices, since east is sector 4, south 8 and west 12, but that is unclear and nobody should need to work it out to read a line like V8 + sep + V8 + sep + V12.

The fix is to name the variables for what they hold. They become north, south, west and east, and every use changes with them: the override assignments, the first-letter cuts, and each sector's return. That way the trailing comments (NNE, SSW, WNW and the rest) can be checked straight against the expression next to them. For example, return south + sep + south + sep + west can be seen at once to spell SSW.

The code suggests some bigger clean-ups. One is a table of 16 sector labels indexed by azimuth / DELTA. Another is a small helper that applies the short-form rule the same way to all four directions. I am not doing either here. The east block is ordered differently from the others: its Polish override runs before the substring, while for north, south and west it runs after. A shared helper would merge that, and someone would then have to prove the merge changes nothing. A table would also change how the important flag falls through to the coarser sectors, and how the top boundary and the error path behave. A pure rename keeps the control flow exactly as it is, so I can review it by eye.

The variables stay var, because the shorter branch reassigns them. Nothing outside the function can see them, so no callers change. The existing comments mention directions only in plain words, never the old names, so they stay as they are. I will still search the function for any stray V-prefixed name to make sure none is left or mixed up. Swapping V4 and V12 by mistake is the one easy slip here, and it would only show up as wrong labels for some sectors.

The edge cases are the same as before. North is returned below hd or above 360 - hd, and again by the last check below hd + DELTA * 16. Azimuths past that point, and negative ones, never reach AppLog.error, because the first check already returns north for them. When important is false, sectors such as NNE fall through to the coarser NE check. None of this depends on the variable names, so none of it moves.

A test should pin the output rather than the structure. It should cover one azimuth in the middle of each of the 16 sectors, with important set and unset, in both long and short form. It should also include sector boundary values, such as a point exactly at hd + DELTA times some multiple. For locales it should check at least English, Polish, Ukrainian and Hungarian, so every override path is run. Results recorded before the rename should match the results after it.